On the goods detail screen, if the goods-info request succeeds but returns no data, the loading view and the pull-to-refresh or load-more spinners never finish, so the page looks stuck. Also, rebuilding the banner stacks new slide callbacks on top of the old ones. Both should end cleanly.

In the goodInfo response handler, the only branch runs through t.data?.let, casting to GoodInfoBean and calling initViewData. When data is null nothing happens. That means showContentView is never called and srl never gets finishLoadmore or finishRefresh, so the loading state and spinners stay up. I'm adding an elvis run branch that shows the content view and finishes both load-more and refresh with false, marking them as failed. I prefer this to changing initViewData to accept null, because initViewData expects a real bean. I'll also update the comment to match the new behaviour.

Separately, the banner setup builds a fresh ViewPageSlideUtil each time, but the previous instance's callbacks probably keep running. I'll call this.viewPageSlideUtil?.removeAllCallback() before building the new one, using the safe call so the first render, when nothing exists yet, is fine. A test should pin down two things. A null-data success clears the loading view and finishes srl. Repeated banner renders leave only one auto-slide running.